The user avatar fallback builds its initials with its own inline string logic instead of the project's shared avatar initials logic. The initials shown here should follow the same rules as elsewhere in the app and be kept in one place, so they stay consistent.

When a user has no avatar image, `UserAvatar` shows a tinted box with initials. It computes them inline: it splits `user.userName` on single spaces, drops blank parts, takes the first two words, and joins the uppercased first character of each. Keeping a private copy of this rule means it can drift from how initials are made in other places. I'll call `AvatarUtils.initials(2, user.userName)` from `app.avatar` and keep the limit of two letters. The text colour, font size and background stay as they are.

I still need to check that the helper's handling matches the current behaviour. Repeated spaces currently create blank parts that get filtered out. An empty or blank name currently gives an empty string. A name with three or more words is currently cut to two letters. If the helper differs on any of these, that change should be a deliberate choice.

A test should pin down a few cases at the call site's limit of two:
- a two-word name gives two uppercase letters
- a single word gives one letter
- a three-word name gives two letters
- extra spaces are ignored
- a blank name gives an empty result